Two things go wrong on the run result screen. Sharing the run picture fails on Android 10 and newer: the way the image is registered with the media store no longer works there, so no usable link comes back and the share cannot go ahead. Also, the track points rebuilt for the map lose the time each fix was recorded. Anything that needs those times, such as colouring the track by pace, has nothing to work from. Sharing should work on current Android, and the rebuilt points should keep their original times.

When the image file exists, the share helper builds ContentValues with MediaStore.Images.Media.DATA set to the file path and inserts them into EXTERNAL_CONTENT_URI. From Android 10 the _data column can no longer be set that way, so the insert gives nothing usable. I'll use MediaStore.Images.Media.insertImage instead: it takes the bitmap decoded from filePath and the file's name, and writes a copy into the store. It returns a string URL or null. I'll parse it into a Uri, or return null, which matches what the method already returns for a missing file. If BitmapFactory.decodeFile fails and yields null, insertImage should probably just fail and return null, so there is no crash. Each share now adds a new copy to the gallery. That is acceptable, since the file itself is never registered in place. The ContentValues import goes away and BitmapFactory comes in.

For the track, the first loop parses the string lat/lng of each row into mOriginList. Rows that fail to parse are skipped, so a later index i points to a parsed point, not to a row in gpsList. The later loop builds fresh SportGps objects with only lat and lng, so createDate is null. Reading gpsList.get(i).getCreateDate() would pick the wrong row as soon as one row had been skipped. I'll instead keep an originDates list filled beside mOriginList, adding only in the success path, and set each rebuilt point's createDate from originDates.get(i). I still need to check that the later loop never runs past the parsed count, or get(i) would throw.

A test should save a run with timed fixes at varying pace and check that the result map colours the track by pace. Another test should check that sharing produces a Uri.